The tutorial page fragment refers to the Android support library through short, unclear names: a base class `android.support.v4.a.i`, a colour lookup `android.support.v4.b.a_2.c`, and single-letter calls such as `l()`, `m()`, `h()` and `a(...)`. Nobody can tell what these do, and they probably do not resolve against the support library the project builds with. The fragment should use the library's real, documented names. Its behaviour must stay exactly the same: the tinted logo, the title, the description with the company name filled in, and the five page bullets.

The fragment builds one tutorial page. It inflates `tutorial_page` and reads the page index from the "strona" argument, defaulting to 0. For pages after the first it tints the logo with a colour matrix built from `R.color.color1`. It sets the title and description from string arrays, and fills `%s` in the description with `company_name`. Finally it sizes and colours five bullets. All of this goes through names whose meaning I have to infer from context. The class extends `android.support.v4.a.i`, and the view is created in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. `h()` supplies the bundle, `m()` supplies something with `getDrawable` and `getDimension`, `l()` is passed where a context is needed, and `a(int)` returns a String from a resource id.

Each one matches a single support-library member by signature and use. The base class is `android.support.v4.app.Fragment`. The three-argument `a` returning a View is `onCreateView`. `h()` is `getArguments()`, `m()` is `getResources()`, and `l()` is `getActivity()`. `a(int)` returning a String is `getString`. The colour helper `android.support.v4.b.a_2.c(context, id)` is `ContextCompat.getColor`. The sibling code uses the same mapping: `CDialogTutorial` moves to `AppCompatActivity`, `setArguments`, `getSupportFragmentManager().beginTransaction()` and `replace(...).commit()`. `AlertDialogHelper` and `SettingsFragment` move to `ContextCompat.getColor`, `getActivity()`, `getString` and `AlertDialog.Builder` methods. So I rename these parts of this file the same way.

I keep the fully qualified names, such as `android.support.v4.content.ContextCompat`, instead of adding imports. That matches how the sibling files write them, and it keeps the edit narrow. I also keep `getResources().getDrawable(iconId)` as a direct equivalent of what `m()` was used for. Switching to a compat drawable loader would change more than naming, and that is not what this task is about. The colour matrix, the `mutate()` call before `setColorFilter`, the bullet sizing loop and the `icon_oval_grey` bitmap decode all stay as they are.

The index edge case matters. `position` indexes `iconIds`, `titleIds`, `descriptionIds` and `bulletIds`, so it must stay within 0..4. `CDialogTutorial` writes "strona" with its own `pageIndex`, and its comment describes five pages, 0 to 4. Renaming `h()` to `getArguments()` must keep the key "strona" and the default of 0 exactly. Page 0 still skips the tint because of the `position > 0` check. One thing still needs a look: the override annotation on `onCreateView` has to match the Fragment signature for the support version in use, or the build would fail at compile time.

This has to land together with the other renamed classes. `CDialogTutorial` creates this fragment and drives it through the fragment manager, and `setArguments` must be the same API that `getArguments` reads. If only some files are renamed, the mixed names probably will not compile. Other fragments and activities in the project likely use the same style and need the same treatment, which still needs checking across the tree.

A test should set up the fragment with "strona" set to 0 and to a middle value such as 2. For page 0 it should assert that the logo is untinted. For other pages it should check that the title and description match the resources for that index, with `%s` replaced by the company name, and that exactly one of the five bullets has the red size while the others have the grey size. A test with no arguments bundle at all is worth adding too: `getArguments()` would return null there, just as `h()` presumably did, so that path behaves the same as before.